The JSON parsing helpers, GetAnswerContent among them, keep storing an intermediate string in a throwaway local before handing it to JSON.parseObject. This adds clutter without doing anything useful. The parsing code should be tidied up across these classes while keeping the parsed results exactly the same.

In GetAnswerContent, getAnswerContent builds a JSONObject from the "data" string and serializes it into dataObjStr. The answercard path turns answercardArray into answercardJson. Each of those strings is read only once, by JSON.parseObject with a TypeReference. The same habit shows up in GetClassContent, GetChooseClassDetail, GetClassVideo, GetAlarmContent, GetErrorAnswers and GetClassPersoncenter. The locals add nothing, so I'll pass the toString() or getString() call straight into parseObject. I'll leave the surrounding structure and guards alone. The Tool.isStringEnable check, the has("answercard") check and the length() > 0 checks stay as they are.

I'm keeping the new JSONObject(data) round-trip in getAnswerContent rather than feeding data straight to parseObject. It still throws on malformed input, and the catch block logs that, so I'd rather not touch that behaviour in a tidy-up. The call order and the exceptions stay the same, so existing tests that parse sample responses into AnswerContentObject and ArrayList<AnswerCardObject> should keep passing. Those tests should cover empty, missing and malformed data.